The native ad classes use misleading names for two central things. The method that starts an ad request is called getTimestamp, and the field that holds the NativeAdController that receives results is called listener2. Anyone reading NativeAdController's waterfall or one of the network wrappers (AdMob, Facebook, MoPub, fallback) has to find out that "getTimestamp" means "load this ad". The names should say what they do: one name for the load entry point and one for the result receiver, used the same way across AdItem and every subclass. Behaviour must not change.

AdItem is the shared base for the native ad wrappers. It keeps the NativeAdController handed to its constructor in a protected field named listener2, and it declares an abstract getTimestamp() that each network class overrides to start a request. NativeAdController's waterfall calls ad.getTimestamp() on the next item. Each wrapper then reports back through listener2.notifyReady, listener2.notifyClick or listener2.reportFailure. The AdMob wrapper even needs a doc comment saying "Despite its name, this starts the ad request", which shows how misleading the name is.

Both names are simply wrong for what they hold. getTimestamp returns void and starts loading. Nothing about it involves time. listener2 implies there is a first listener somewhere, but AdItem has only this one receiver, and its type is NativeAdController. I will rename the method to loadAd and the field to controller, since that matches the type and the role. I will also rename the AdItem constructor parameter to controller so the assignment reads cleanly. I am choosing a plain rename over adding a well-named method that delegates to the old one. A delegating method would leave two entry points and keep the confusing name alive, and every implementer of the abstract method is one of the wrappers I am already editing.

The abstract method and the protected field live in AdItem, so every subclass has to change with it or it will not compile. That means FacebookNativeAd, MoPubNativeAd and FallbackAd each get their override renamed and their listener2 calls redirected. In MoPub that includes the anonymous image-loader and click callbacks, and in Fallback the anonymous image-loader callbacks, which reach the field through the outer instance. In AdmobNativeAd, two static accessors, getListenerOnOpen and getListenerOnFailure, read ad.listener2 for the anonymous AdListener built inside the load method. These must read ad.controller instead. Both the null-context "2008" branches and the notifyReady call after adInfo is filled also move to controller. The call site in NativeAdController changes to ad.loadAd(). Any other caller of getTimestamp on an AdItem anywhere in the project still needs a look. I also want to check that nothing else declares a getTimestamp that an override annotation could now collide with.

Comments matter here because several of them name the old identifiers. Some refer to "the anonymous AdListener in getTimestamp", some to "the AdLoader.Builder call in getTimestamp", and some say "No request is made until getTimestamp runs". These, plus every mention of listener2 in the class and method docs, should use the new names so the explanations stay true. The "Despite its name" remark on the AdMob load method becomes stale once the method is called loadAd. I will keep that in mind, but it has no effect on behaviour. The accessor names getListenerOnOpen and getListenerOnFailure still say "listener". They are static and local to the AdMob class, so I will leave them rather than widen the rename.

The edge cases are about timing, not names. The AdMob accessors exist so the callbacks read the field when they fire, not when they are constructed. A controller set after construction must still be seen, and reading ad.controller at call time keeps that. The cancelled.set(false) resets at the start of loading in Facebook, MoPub and Fallback stay as the first step of the renamed method. Every failure code stays as it is: "2008" for a missing context, "2001" for Facebook, MoPub and loader errors, and "2004" for a MoPub exception.

A test should confirm that a waterfall pass through NativeAdController calls loadAd on each AdItem in turn. It should also confirm that results reach the controller passed to the constructor. notifyReady should arrive only after adInfo is populated. A missing context should produce exactly one reportFailure with "2008". Network errors should produce "2001", and a click should produce notifyClick.